AddGeyserActivity has small readability problems. The cell-number check passes its argument through a redundant cast, and the intent that opens OTP verification has an unclear name. This is part of a wider cleanup across the app's activities. Behaviour must stay exactly the same.

In the validation path, AddGeyserActivity casts `cellNumber` to `CharSequence` before passing it to `AppUtils.isValidCellNumber`. In the later step, it builds an `Intent` named `act2` to start `VerifyOTPActivity`. The cast is probably redundant. If `cellNumber` is a `String` or another `CharSequence`, the call compiles without it and resolves the same way. I still need to check that `isValidCellNumber` has no overload where dropping the cast would pick a different method. The name `act2` says nothing about what the variable holds, so I am renaming it to `intent`. That matches the naming in the other activities being tidied in the same pass.

I am keeping these to local, non-behavioural edits. The toast text, the `progressDialog.dismiss()` handling and the target activity all stay unchanged. No new test is needed beyond checking that the existing flow still works. An invalid number should still show "Please fill in valid cell number." and return false, and a successful submission should still launch `VerifyOTPActivity`.